ConflictsDetails builds its per-state empty clash lists with the same loop in two places: the default constructor and the copy constructor's null-original path. The duplicates can drift apart, so the null case may stop matching the default. Both paths should always produce the same initial lists, with no behaviour change today.

Right now the no-argument constructor and the copy constructor each have their own loop from 0 to TOTAL that adds a new ArrayList<BookingsClash> to clashesLists. The copy constructor's comment already says a null original should act like the default constructor. That only holds because the two loops happen to be identical. If someone changes the count, the list type, or how the lists are set up in one place and not the other, the promise silently breaks.

I'll move the loop into a private helper that both constructors call. The comment explaining why clashesLists.get(CONFLICT..DELETED) is valid goes with it. The null-original comment then just points to the default constructor. The non-null path, which copies each list with new ArrayList<>(clashesList), stays the same. The helper runs after JavaUtils.inject, as the loops did. A test should check that both new ConflictsDetails() and new ConflictsDetails(null) end up with TOTAL empty lists that can be changed independently.